The shared fragment base class calls host methods through short, unclear names. Nothing makes clear which fragment callbacks and accessors they stand for. Its menu tinting also reads the icon colour through a theme-colours accessor that the rest of the app is moving away from. Other screens are being moved onto the standard AndroidX Fragment API and the app component's store. I want this base class to match them. It should build against the standard lifecycle and accessor names and take its menu icon colour from the same place as the other screens. Back-press and listener behaviour must stay the same.

Today BaseFragment overrides a method called J0 and calls super.J0() inside it. It uses s() wherever it needs the host activity, and it checks l0() before handling a back press. The comments even name J0 and l0(), so a reader cannot tell which lifecycle step removes the back-press listener or what state suppresses back handling. From how they are used, J0 acts as the detach callback, s() returns the FragmentActivity, and l0() is the hidden check. I will map them to onDetach, getActivity() and isHidden(). Sibling fragments are making the same kind of move toward getContext(), getArguments() and getActivity(), so this class should follow suit. If it does not, the override no longer matches a real Fragment method and subclasses inherit the confusion.

The menu colour comes from app.getComponent().getThemeColors().getMenuIconColor(nightMode). The other fragments now read their configuration through getComponent().getStore(). I will take the colour from getStore().getForegroundColor(app.isNightMode()) so this class uses the same source. The colour is still read each time the menu is built, and MenuTinter still applies it against the activity. I still need to confirm that the foreground colour is the one intended for menu icons in both day and night mode.

Behaviour must not drift. onBackPressed stays final and returns false while the fragment is hidden, otherwise it delegates to handleBackPress. Registration only happens when getListenerPriority() is above 0. The listenerRegistered flag is set even for hosts that are not a BaseActivity, and both the add and the remove repeat the instanceof BaseActivity check. In onDetach I call super first and then read getActivity(). That relies on the host still being reachable during onDetach, which is probably true for AndroidX fragments, but I want to check it. If it is not, the listener would never be removed from the dispatcher. notifyActivityListener keeps its null and isAssignableFrom guards. I will update the comments so they name onDetach and isHidden() rather than the old names.

Tests should pin four things down. A hidden fragment reports an unhandled back press without calling handleBackPress. A fragment with a priority above 0 attached to a BaseActivity is added to the dispatcher and then removed on detach. A fragment with priority 0 or below never touches the dispatcher. The menu icons are tinted with the store's foreground colour for the current night mode.